StoreUtils no longer compiles against the current helper libraries. The holding-page lookup it uses before shop actions is now provided under a different package and class name. The typeface cache also exposes its font-loading call under a different name. StoreUtils needs to follow both renames so the store locator builds again. Font loading and the holding-page check must behave exactly as before.

StoreUtils loads the Roboto regular and bold fonts through TypefaceCache.getTypefaceCache(context, path) inside try blocks. runWithGarteRenCheck reads the stored HOLDING_PAGE_RESPONCES JSON and asks GarteRenLookup.getGarteRenIndex("SHOP", json) for an index. When that index is not -1, it builds an Intent and hands off to LaunchIntentManager.launchGarteRen. The supporting code has moved. The lookup now lives in holding.HoldingPageLookup, and the typeface entry point is called loadTypeface. The old references therefore no longer resolve. The logging.Logger import refers to an object that is being introduced in this same effort.

The smallest correct fix is to rename the import and the three call sites. I am keeping getGarteRenIndex, the "SHOP" key, the preference key and the -1 sentinel exactly as they are, so behaviour does not change. I am not adding a local wrapper or alias. That would only hide the rename. I still need to check that loadTypeface takes the same (Context, String) arguments and returns a Typeface, so the existing try/fallback logic stays valid. I also need to search the project for any other callers of the old names.

A test should pin two behaviours. First, a stored response that maps SHOP to an index should launch the holding page. Second, a missing or unmatched response should run the action.